The report classes build their OpenPDF tables with bare integers for border settings, such as setBorder(1), setBorder(3) and setDefaultCellBorder(3). A reader has to know the library's bit layout to tell which edges get drawn, and some files even carry comments explaining that 3 means top and bottom. The border values should say which edges they mean, with no change to the PDF output, so the report layouts are easier to read and maintain.

In Vp70p07_3, the tables returned by getTable and then reused at three places get setBorder(1) right after setBorderWidth(0.1). The table helper near the end uses setBorder(3) and setDefaultCellBorder(3), together with a border width of 0.1 and a default rowspan of 1. In the com.lowagie Rectangle class, the side flags are bits: TOP is 1 and BOTTOM is 2. So 1 means a top rule only, and 3 means top and bottom. The code works, but the numbers hide what it intends. I will write them as the Rectangle constants: Rectangle.TOP for the three reused tables and Rectangle.TOP | Rectangle.BOTTOM for the helper. These evaluate to the same integers, so the rendering cannot change. That is the point of the work, and it is why I don't add a local constant or a helper method. The library constants are the names people already recognise.

The file needs an import for com.lowagie.text.Rectangle. This file has no other Rectangle in use, so the new import should not collide with anything, though the compile will confirm that. The other report classes in this group get the same treatment: 2 becomes BOTTOM, 0 becomes NO_BORDER, and 3 becomes TOP | BOTTOM. Where an existing comment only explains the number 3, it is probably redundant now and can go later. There is no behaviour to test. A byte-level comparison of a generated PDF before and after would be the strongest check, and the compile is the minimum.